The request signer depends on odd, unclearly named helpers for its input type, for making the nonce and for a trailing debug check. The intent is hard to read and the signer is tied to an unrelated billing package. It should take a plain Gson JsonElement, make its nonce with an ordinary random alphanumeric generator, and use the ad logger's debug check. The signed output must stay the same.

Today buildRequest takes an f_2 as its data. It fills nonceStr from com.android.billingclient.api.c_2.o(16) and ends by calling c_2.u(), whose result is thrown away. None of these names says what it does. In the HTTP helper, c_2.u() is now replaced by AdLog.isDebug(), which guards body logging there, so that is probably what the call here means too. I'll use AdLog.isDebug() and keep it as a bare call, since its return value is unused now as well. The parameter becomes com.google.gson.JsonElement, the public Gson type, because callers build Gson trees anyway.

For the nonce I'll write a small private randomNonce(length) that draws 16 characters from 0-9, a-z and A-Z using SecureRandom. I'm assuming that matches the old helper's output: 16 alphanumeric characters. The server only needs a fresh value each call, and the signed string and the JSON already use the same nonceStr field, so they stay consistent.

Callers passing the old type need a look, and likely compile against JsonElement once the neighbouring files move to it. A test should check three things. The nonce is 16 characters long and alphanumeric. Two calls give different nonces. The "sign" field equals the MD5 of the sorted key/value string plus appSecret, using the same timestamp and nonce that appear in the JSON.